When a mail partially fails because some recipients are invalid, and no valid address is left unsent, the retry still happens with empty recipient lists. The mail then falls back to the default "mail.to" recipients, which is wrong. Also, connection or authentication failures are only printed and never reach the caller. The retry should happen only when there are valid-unsent addresses, and other failures should propagate.

In the SendFailedException branch, send clears the to, cc and bcc lists and re-adds each valid-but-unsent address. It then calls send again unconditionally. When the exception carries no valid-unsent addresses, either null or an empty array, the lists stay empty. The retry then uses the fallback that fills recipients from the semicolon-separated mail.to property, so the message goes to people it was never meant for. A null array would probably also make the for loop throw before the retry. The fix is an early return when unsendList is null or has length zero. The invalid addresses have already been logged at that point, so returning quietly loses nothing. I prefer this to changing the mail.to fallback itself, because that default is still wanted for mails built with no recipients at all.

The other gap is the final e.printStackTrace(). Any failure without an address-level cause is swallowed, so callers can't tell that a send failed. Rethrowing e fixes that. It probably means send's throws clause and its callers need a look, along with the class comment. Tests should pin down three cases: no retry and no mail.to use when unsendList is empty or null, a retry to exactly the valid-unsent addresses, and a generic MessagingException reaching the caller.